The request-starting methods in AsyncRequest keep the worker thread in a variable typed as Object and then cast it back to Runnable and Thread. The network check also builds a boolean and its log message in a long-winded way. This makes the class hard to read and hides type errors from the compiler. Clean it up so the code is typed properly and concise, with no change in behaviour.

In startPost and startGet the local holding the request thread is declared as Object. It starts as null and is assigned a new PostRequestThread or GetRequestThread only when isNetworkAvailable() returns true. It is then cast to Runnable to hand it to SdkManager's executor and cast to Thread to return it. The return type is already Thread, so declaring the local as Thread removes both casts. Thread is a Runnable, so passing it to execute compiles without the cast. This assumes PostRequestThread and GetRequestThread extend Thread, which the existing cast to Thread implies, but I should confirm it. When the network is down the method still returns null, exactly as now.

isNetworkAvailable sets a boolean through an if/else and logs through a StringBuilder chain. I'll collapse this into a single expression, getActiveNetworkInfo(...) != null, and build the log message with string concatenation. The text stays "network state：the network is " followed by "not " when inactive, then "active", and the method returns the same value. The method is protected, so subclasses that override it are unaffected. No other code should need to change. A test should check that startGet and startPost return null and post the toast when the network is unavailable and showErrors is set, and that otherwise they return the thread they submitted to the executor.